The response parser for this message type fills its follow-up flags with explicit casts to byte on values that already come out of the byte buffer as bytes. These casts do nothing, and the compiler and IDE flag them as unnecessary. The noise hides warnings that matter, and it suggests a type conversion that never happens. I want the redundant casts gone, here and in similar spots across the project. Parsing behaviour must stay exactly as it is: the same bytes, read from the same offsets, into the same array.

In the response-handling code, `followUps` is filled with nineteen reads from `responseBuffer` at offsets 182, 282 and so on up to 1982, one every 100 bytes. Each read is wrapped in `(byte)`. The comment above the block says the value comes from the byte buffer rather than the decoded chars, so `get(int)` probably already returns a byte. Because the assignment into `followUps` works, that array is probably byte-typed too. The cast is then an identity conversion, which is why it gets flagged as redundant. I'll confirm both types before editing, because if `get` returned a wider type, dropping the cast would break the build.

The fix is to remove the cast on each of those reads and nothing else. The regular stride would make a loop tempting, even though `labels` nearby is filled one line per index too. But that would mix a structural refactor into a warning cleanup and make an accidental offset change harder to spot in review. I'm keeping the offsets and array indices exactly as they are. The other files involved probably get the same kind of redundant-cast removal, and each one needs the same type check.

Nothing changes at runtime. A byte-to-byte cast does no sign extension and no truncation, so values with the high bit set still arrive as the same negative byte. A test should pin that down. It should build a response buffer with distinct marker bytes at each of the nineteen offsets, including at least one value of 0x80 or above, parse it, and assert that every `followUps` entry equals the byte at its offset. That test should pass unchanged before and after the cleanup.